The action class that handles taps on the subscription screens (clearing fields, picking currencies and dates, building a custom brand, paging) is hard to read and maintain. It is written against short, unclear type and helper names instead of the standard Kotlin and Compose types these values actually are. Nobody can tell at a glance what a state holder, callback or coroutine call is. I want it expressed in the ordinary library types and calls, with behaviour unchanged for every kind, so it matches the neighbouring screen code that is being brought into line the same way.

Right now `SwitchAction` implements an interface called `J1.a_2`, overrides a method named `a()`, and casts its fields to things like `N.c0_2`, `N.h0_2`, `J1.c_2` and `J1.e_2`. It also calls helpers such as `S1.i_2.z0`, `S1.i_2.q0`, `K1.j_2.e` and `T1.x_2.q`. From the way they are used, these are clearly a no-arg function, mutable and int-valued Compose state, one- and two-arg functions, string trim and blank checks, a not-null parameter check, and a coroutine launch. The names just don't say so. Reading the `kind` switch means decoding each of them first, and that is where mistakes creep in.

The fix is to state the real types. The class implements `Function0` and overrides `invoke()`, returning `Unit.INSTANCE`. The constructors take `MutableState` where they took `N.c0_2`, and the casts become `MutableIntState.setIntValue`, `MutableState.setValue`, `Function0.invoke`, `Function1.invoke` and `Function2.invoke`. Trimming and blank checks go through `StringsKt.trim` and `StringsKt.isBlank`, and the parameter checks through `Intrinsics.checkNotNullParameter`. `SaveEntryAction` and the screen files are moving to the same vocabulary (`Function0`, `CoroutineScope`, `Function1`, `MutableState`, `Animatable`), so doing this file alongside them keeps the call sites consistent. I'm keeping the structure, the single class switched on `kind`, and the comments as they are. Splitting it into one class per kind would be nicer, but it would change every constructor call in the screens. The goal here is only clarity of types, with no change in shape.

Case 7 needs the most care. The current call passes the scope, `null`, `0`, the `AnimationRunner` and a trailing `3`. I read that as "use the default context and the default start" for a launch. I'll write it as `BuildersKt.launch` with the scope cast to `CoroutineScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and type the runner's argument as `PagerState`. Those are the defaults, so the behaviour should be the same. I should still confirm that reading before trusting it.

Case 0 calls a flag setter on `SubscriptionScreensKt`. I'm switching it to `writeFlag`. That name has to exist there with a `MutableState` and boolean signature, so the screens file must change in step, and I still need to check it. The constructors now declare `MutableState` instead of `N.c0_2`. Every caller probably already passes Compose state, but each construction site still needs a look so it compiles against the new parameter types.

Edge cases stay as they are. A mismatch between `kind` and the field types still fails with a ClassCastException. Case 2 still clears `value` when the subscription is null and otherwise invokes `target`. Case 3 still copies every field of `customService` except the name, which is the trimmed text. The default branch still strips trailing full-width commas, ASCII commas and spaces before joining, unless the current text is blank.

Tests should lock down the observable behaviour per kind:
- kind 0 sets the int state to -1 and the flag to true;
- kind 1 empties the text and sets the boolean to false;
- kind 2 nulls the value when there is no subscription, and otherwise runs the callback;
- kind 3 hands the callback a Brand whose name is the trimmed input and whose other fields equal `customService`'s;
- kinds 4 and 5 write the currency code and the date string;
- kind 6 passes "next";
- kind 7 launches the pager animation on the given scope;
- the default kind joins text correctly, both when the existing text ends in separators and when it is blank.